In the privacy settings vendor list, the accept toggles on sub-vendor rows stop responding or stop showing the right state while the list is scrolled. When any one row is recycled, the subscriptions of every row currently on screen are torn down, so other visible rows lose their checked-state updates and their click handling. Unbinding one row should only stop that row's subscriptions, and all other bound rows should keep working.

Right now SwitchVendorSubItemViewBinder keeps a single CompositeDisposable for the whole binder. In bindData each view holder adds two subscriptions to it: one that sets the scAccepted switch's isChecked from isAccepted, and one that reacts to clicks on that switch, tracks analytics and calls updateNotification. unbindData calls compositeDisposable.clear(). Because the binder is injected and shared, that one container holds the subscriptions of every bound row, so unbinding any single holder disposes all of them. Rows that stay on screen are left with a switch that no longer reflects state and no longer propagates clicks.

I'll key the disposables by view holder with a mutable map from NewBaseControllerViewHolder to CompositeDisposable, using getOrPut when adding in bindData. In unbindData I remove that holder's entry and dispose it. That drops both that row's subscriptions and its map entry, so the map doesn't grow as holders are recycled, and a rebind of the same holder gets a fresh container. Disposing a removed container is fine because it is never reused. Unbinding a holder that was never bound just gets null from remove. A test should bind two holders, unbind one, and check that the other's switch still updates and its clicks still reach updateNotification, while the unbound holder's subscriptions are disposed and its map entry is gone.